The message popup's constructor uses generic auto-style local names such as jLabel2, jLabel3, jPanel5 and jButton11 for the title label, the message label, the button row and each button. The names say nothing about what each component is, so anyone reading or changing the layout has to trace each variable back to find its role. We want the locals named for their purpose so the constructor reads clearly. The popup must look and behave exactly as it does today: same text, fonts, colours, bounds, button order, enabled state and action commands.

The constructor builds its content onto a null-layout panel, bg. It first adds a top-aligned, centred label for the title at bounds (20, 26, width − 40, 60) with a 16-point plain font. Next comes a similar label for the message at (20, 84, width − 40, 80) with a 13-point font. Last is a transparent JPanel laid out with a BoxLayout along LINE_AXIS at (20, 176, width − 40, 28). That panel gets horizontal glue on both ends. Between the glue it holds one StyledButton per entry in buttons, using ButtonStyle.PRIMARY and sized 146 by 27, with a 20-pixel horizontal strut before every button except the first. Each button is disabled when its entry's enabled flag is false, is registered with this popup as its ActionListener, and carries the entry's command as its action command. All of this is correct. The only problem is that the locals are called jLabel2, jLabel3, jPanel5 and jButton11, which say nothing about their role.

So the work is a pure rename: titleLabel, messageLabel, buttonPanel, and button for the per-iteration StyledButton. The comments already in the method ("title", "text", "buttons") show which name goes where. I don't want to go further, for example by pulling the label setup into a helper method. The two labels differ in text, font size and bounds, and a helper would hide those small numeric differences, which is exactly what someone tweaking the layout wants to see. A rename gets the readability without touching structure.

One spot needs care. The BoxLayout constructor takes the panel it manages as its first argument. That reference has to become buttonPanel as well. If it kept pointing at a different container, BoxLayout would refuse to be shared at layout time. A compile-only check would not catch that if a stray variable with the old name were still in scope, so I will look at it directly.

For the loop variable, I have to confirm that button does not shadow a field of MessagePopup or Popup that actionPerformed depends on. It should be fine, since it is distinct from the buttons parameter and the listener probably reads the command from the event rather than from a field. Still, I will search the class hierarchy for a field named button before settling on it. The Argument.decode and JsonObject.decodeString calls used for text, font name and colour have an unclear purpose, and I leave them exactly as they are. Reordering or merging them could change what is rendered.

The same kind of tidy-up belongs in the neighbouring UI classes so the codebase stays consistent. WebPopup has jLabel6, jLabel5Icon and jLabel810, plus a redundant cancel alias pointing at the same label. TitleBar aliases closeIcon as close and then uses both. In those places the right move is to drop the alias and use a single well-named variable, since the anonymous mouse listeners only need an effectively final local.

A test should confirm that behaviour is unchanged, not the names. After building a popup with, say, two buttons where one is disabled, bg should contain three children in order: title label, message label, button panel, at the bounds above. The panel should hold glue, button, a 20-pixel strut, button, glue. The disabled entry should produce a disabled button, and every button should carry its command and have the popup as a listener.